Three test classes each have an emptyCarouselAndBannerNoRows test (civilization, under-age and news tabs). They fake server replies through NewsJobTest.oddReplies, a helper with its own interceptors, while CivilizationJobTest already has its own answer()/plainAnswers() way of swapping reply data. Two parallel mechanisms for the same job is confusing and easy to let drift apart. I want the three tests to rely on the single answering mechanism the other tests use, with the same checks as now: empty carousel and banner, two news pages without a list, and a count of the faked replies.

Today oddReplies installs a ThreadLocal request interceptor and a response interceptor on the shared DefaultHttpClient. It matches each request URI against a regex built from three class ids. URIs containing "searchLink" get an empty list with maxPage 0, and the others get a body with only maxPage 2. Each faked URI goes into a caller-supplied list. The helper then runs the test body as a ThrowingRunnable and removes the interceptors afterwards. CivilizationJobTest already does almost the same thing through ASK, ANSWER, the ODD map, answer() and plainAnswers(). The only piece missing there is a record of which requests were answered, and that record is what the three tests wait on (three replies on opening the tab, a fourth after pull-up).

So I will give CivilizationJobTest a shared static ANSWERED list. ANSWER appends the asked URI to it whenever it substitutes a body, and plainAnswers() clears it together with ODD. A small noLists(carousel, banner, channel) helper registers the two empty-list answers and the maxPage-only answer through answer(). The ids are assigned by position instead of the old "searchLink" test, so each caller has to pass them in the right order. All three tests then call noLists, run their steps inside try, and call plainAnswers() in finally. That lets them throw Exception instead of Throwable. With that in place, oddReplies and the imports only it needed can go from NewsJobTest, and UnderAgeJobTest can drop its list imports.

There are edge cases to keep in mind. ANSWER loops over every ODD entry, so a URI that contained two registered keys would have its body replaced twice and be counted twice. With distinct 8-character ids that probably cannot happen, but I should keep the ids distinct. Because ANSWERED is static and shared, any test that calls answer() and skips plainAnswers() would leak counts into the next test. The finally block therefore matters. Other tests in CivilizationJobTest that use answer() will also add to ANSWERED, which is harmless as long as they clean up. The old helper drained the real entity with EntityUtils.toString, while ANSWER uses consumeContent. Both release it, so behaviour there should be the same.

The tests should keep pinning the same things as before. Exactly three faked replies come in on opening the tab and a fourth after onPullUpToRefresh. After that the list shows no rows beyond its headers and footers. In the civilization tab, a tap on the header background starts no activity.